In TargetAimer, the loops over EnemyRegistry.tracked in canFire and in the target-selection method use an awkward pattern. A local is declared ahead of the loop, the loop variable carries a "1" suffix, and its value is copied into the outer local on each pass. This is noisy and hard to read. The code should be tidied so each loop names its element directly, with the targeting behaviour unchanged.

Right now canFire declares an `EnemyRecord enemy` before its loop. It then iterates with `enemy1` and assigns `enemy = enemy1` as the first statement. The target-selection method does the same with `hunter` and `hunter1`, and it does so in two loops: the one that picks `target` by lowest priority, and the later one inside `if(!target.ramming)`. The outer variables carry nothing meaningful after the loops. Each pass overwrites them before use. I can't see any read of `enemy` or `hunter` outside a loop body in what I'm touching, but I should confirm that across the rest of both methods before narrowing the scope.

The fix is to declare `enemy` and `hunter` directly as the for-each variables and drop the outer declarations and copies. An alternative is to keep the outer locals and just rename, but that keeps stale state alive past the loop for no reason. Scoping the variables to each loop also lets the second `hunter` loop declare its own variable cleanly, because the first loop's `hunter` is no longer in scope. `priority` stays declared outside, since both loops assign it. Behaviour should be identical: the same elements in the same order, the same early `return false` in canFire, and the same priority comparisons. A test should check that canFire's result and the chosen target are unchanged for a few registry states, including an invisible enemy with a null gunModel.target and a ramming enemy.